The SMS record type in the platform sms package carries a "2" suffix, SmsMessage2, and the reason for the suffix is unclear. It should be named plainly so that readers, callers and tests of the rule and SMS-selection code see an obvious name.

SmsMessage2 is a simple BaseRecord holding an address, a person, a body and a receiving date. SmsReader builds it when reading the inbox. SmsSelectDialog and SenderExpandableAdapter group it by address and show it. RulesFragment.onRuleEvent takes it to add a rule. The "2" conveys nothing, so I am renaming the class and its file to SmsMessage in the same package. A type alias or subclass could keep the old name, but that would leave two names for one type. The fields, the constructor signature and the behaviour stay exactly as they are.

Every reference has to move at once or the build breaks. That covers imports, generic parameters in lists and maps, casts from getChild, and constructor calls in SmsReader and in this test. OnlineCheckTest only needs its import and its construction of the message passed to onRuleEvent updated. Its assertion, that the hashed sender eventually appears in the server's reports, should keep passing unchanged, which confirms the rename does not alter behaviour. I should still search the project for any remaining use of the old name, including non-Java references.